The logging class in app.log2 is being renamed from Logger2 to Logger. Every caller still imports and calls Logger2, and the build breaks until each one uses the new name. ClearMessagesCallback is one of those callers. It needs its import and its success log call updated.

Right now ClearMessagesCallback imports app.log2.Logger2. After it refreshes the activity's message list in place with clear and addAll, it calls Logger2.logMessage(true, MessageCenterDetailActivity.TAG, "clearMultipleMessage success"). Once the class is called Logger, that import no longer resolves. The fix is purely mechanical: point the import at app.log2.Logger and call Logger.logMessage with the same arguments. The list refresh, cancelMultiSelect and the Message dispatch stay as they are.

I'm not adding a Logger2 alias or shim. Every call site is switching at once, so a second name would just keep two spellings alive. The same rename touches many other classes, like VideoRecommObserver, PopupClickListener and DialogTimeoutTask, plus more I still need to sweep for. I also need to confirm that Logger keeps every method signature callers use, including logMessage, logError, logDebug, logInfo, info, debug and error. A clean compile is the real test. Beyond that, I only need to check that the success message still appears with the same tag and text.